BPurchase, the purchase model, stands apart from the other jomo entities. It declares its own id and carries none of the shared entity metadata, such as creation and modification info. It should be a standard entity like the rest, so common entity handling works on purchases and purchase payloads keep their id.

Today BPurchase implements Serializable directly and holds a private String id with its own getId and setId. It has no link to com.tortaro.jomo.data.model.entity.StandardEntity. Other models, such as ReceiptFlow, already extend a StandardEntity and drop their local copies of id, created and lastModified. I plan to make BPurchase extend jomo's StandardEntity and delete the local id field and accessors, rather than adding more hand-written audit fields to this one class. jomo's entities name their key id, so the inherited id should probably take its place directly.

A few things need a look first. The jomo base must be Serializable, since I drop the explicit implements. Its id must be a String with matching getId and setId, or callers break. Serialization must still pick up superclass fields, so the JSON key stays "id". A test should deserialize a purchase payload and check that getId is filled, that audit fields like created come through, and that a round trip keeps the id.